The API success check is written as a literal 200 in many callbacks across fragments, adapters and dialogs, including the unflag handler in OrderActivityFeedFragment. These checks should use one shared, named success code so that the meaning is clear and a change to the code is made in one place.

In OrderActivityFeedFragment the updateFlag callback shows the "Order Successfully Unflagged" toast only when the response is non-null and getCode() equals the literal 200. The same literal comparison repeats in the flag dialogs, the search, read and unassigned adapters, the bid request delete, the forget-password dialog, accept order and cancel inspection. The number carries no name, and any future edit would have to find every copy. I will compare against a success constant in the shared Constants utility class, called something like API_RESPONSE_SUCCESS with the value 200. I prefer this to a helper such as an isSuccess() method on each response type because the response classes differ, so a plain constant is the smallest change that fits all of them.

The comparison should behave exactly as before. I keep the null guard here as it is. I also leave the toast text and the other call sites' existing null handling untouched, since changing those is outside this task. Each touched file needs the Constants import. I will check that the constant has the int value 200. A test should show that the toast still appears only for code 200, and that nothing happens for any other code or a null response.